Loading the Excel parser turns off Apache POI's zip-bomb compression-ratio check for the entire JVM, so every later POI read runs without that guard. Parsing spreadsheets should leave POI's global ratio check at its default, and a test should show this.

ExcelDocumentParser has a static initializer that calls ZipSecureFile.setMinInflateRatio(0d). The comment there says it expands the maximum compression ratio. Because it runs once, the first time the class is loaded, the setting is process-wide. Any other OOXML read in the same JVM, such as XSSF workbooks or XMLSlideShow decks handled by other parsers, also loses the ratio check, even though only the Excel parser wanted it. I'm deleting the static block and the now-unused import instead of restoring the old value after each parse. A save-and-restore approach would still change global state in the middle of a parse and could race with concurrent parsers. Highly compressed but legitimate sheets may now fail against the default limit; if that comes up, it is better solved locally than by flipping a JVM-wide switch.

In ParserTest, after the loop that parses every fixture type, including spreadsheets, I assert that ZipSecureFile.getMinInflateRatio() equals 0.01. That pins the default and would catch any parser run before it that modifies it again.